The DVIR finish screen no longer builds against the reorganized shared library. The driver-daily change helper and the daily remark submitter now live in different packages. Provider tables expose their content URI through a helper object instead of a top-level constant. The PDF dialog's factory is now reached through its companion. The screen should compile and behave exactly as before: it refreshes when DVIR point data changes and reuses any running PDF generation.

Right now the fragment imports DriverDailyChangeHelper from the hvat data package and DailyRemarkSubmitter from vtlib's commands.remark package. It watches VtProviderContract.DvirPointTable.CONTENT_URI in two places. In onResume it registers dvirObserver for that URI with notifyForDescendants false. In onChange it compares the incoming uri against the same constant, then refreshes dvirCache and calls updateViews. The pattern in sibling screens points to the new layout: other screens are moving to a HELPER object that carries contentUri. These include DriverDailyTable, DriverHistoryTable, UserTable and JobsiteTable.

I follow that convention rather than inventing a local alias. Both the registration and the equality check switch to DvirPointTable.HELPER.contentUri. They must use the same value, because the observer only reloads on an exact match. If one side changed and the other didn't, the observer would silently stop reloading. The helper and submitter imports move to hvat.helper and vtlib.commands.log. I should confirm those packages hold classes with the same names and APIs. For the PDF dialog I call DvirPdfDialogFragment.Companion.newInstance() explicitly, matching SelectDvirFormFragment. The find-by-tag-then-add flow, the "pdfDvirFragment" tag and setListener stay as they are.

There is no behaviour change to test beyond compiling. A useful check is that the observer fires when something notifies on DvirPointTable's HELPER URI. Another is that, after a config change, an existing pdfDvirFragment is reused rather than a second one being added. I still need to look for other uses of the old DvirPointTable constant elsewhere.